The system bar tint manager is full of bare magic numbers where Android framework constants belong. API levels appear as 14, 19 and 21 in both version checks and @TargetApi annotations. Layout params use -1, gravities use 48, 80 and 5, visibility uses 8, and orientation is compared against 1. That makes the code hard to read and review, and it is easy to get a value wrong without anyone noticing. The numbers should be written as the framework's named constants so each intent is obvious, with no change in behaviour on any device.

The class picks between a Lollipop and a KitKat tint manager based on Build.VERSION.SDK_INT, and builds tint views for the status and navigation bars in the decor view. Every threshold and flag here is a raw integer. SDK checks compare against 21, 19 and 14, and @TargetApi carries the same numbers. FrameLayout.LayoutParams are built with -1 for width or height. Gravity is set to 48, 80 or 5, tint views start hidden via setVisibility(8), and SystemBarConfig decides portrait by comparing orientation to 1. Nothing is broken at runtime, but a reader has to remember that 48 is TOP, 5 is RIGHT and 8 is GONE, and a typo would compile silently.

The fix is a mechanical one-to-one replacement with the named constants that already exist in the framework. 21, 19 and 14 become Build.VERSION_CODES.LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH, both in conditions and in annotations. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 48, 80 and 5 become Gravity.TOP, BOTTOM and RIGHT, 8 becomes View.GONE, and 1 becomes Configuration.ORIENTATION_PORTRAIT. That needs two new imports, android.view.Gravity and android.content.res.Configuration. ViewGroup and View are already imported.

I'm keeping the values exactly the same, not "improving" them along the way. Gravity.RIGHT stays RIGHT rather than becoming END. Switching to END would change behaviour under RTL layouts, and this task is readability only. The compound condition in isSupported() is also left with both operands, `>= LOLLIPOP || >= KITKAT`. It is logically redundant, but collapsing it is a separate decision, and keeping the structure makes the equivalence easy to check.

Some numeric literals stay as they are for now: the style attribute ids 16843759 and 16843760 passed to obtainStyledAttributes, 16843499 passed to resolveAttribute, and the background colour 855638016. These probably map to android.R.attr entries and a translucent black. But I haven't confirmed the exact attribute names, and guessing wrong would silently change which attributes are read. They deserve a follow-up after checking against the framework's R values, not a blind substitution here. The Chinese content description string on the status bar tint view is untouched.

Because every replacement is a compile-time constant with the same value, the generated bytecode should be identical, and the compiler inlines these statics. Edge cases around old devices are unaffected. The hardware-keys static initializer still only runs on KitKat and above, and the ICS guards in the nav bar size helpers keep the same cutoff. No other files need edits, since callers see the same public API: create, isSupported, wrapForTint and the nested manager classes.

For verification, a test should pin down that create() returns a LollipopTintManager at API 21 and above, a KitKatTintManager at 19 and 20, and null below that. The KitKat tint views should be added hidden, with the status bar tint at the top with full width unless the nav bar is translucent and isTablet() is false. The nav tint should be a bottom full-width strip when isTablet() is true, and a right-aligned full-height column otherwise. A Robolectric run across those SDK levels and both orientations would confirm that the portrait flag still reads correctly.